The message board fragment no longer builds against the classes it works with. It wires the input tap, the reply close button and the "chat disabled" toast through separately named classes (MessageInputController$1, MessageInputController$2, MessageBoardPresenter$5, DetectableSoftKeyboardRelativeLayout$1). These names are unclear and do not match how the input controller and presenter now expose that behaviour. Its keyboard-height teardown also uses the old helper type and field names. I want the fragment to use the current controller, presenter and keyboard-detection API, with the same wiring and cleanup behaviour as today.

Today, when the view is created, the fragment gives the edit text and the reply close button fresh instances of MessageInputController$1 and $2, each built around the controller. It posts a DetectableSoftKeyboardRelativeLayout$1 onto the message container. When the chat is disabled, it passes a MessageBoardPresenter$5 to DialogHelper.showToast. On unbind it reads messageContainer.keyboardHeightProvider, a KeyboardHeightProvider. It clears that provider's listener and activity, removes it as a global-layout listener from parentView and popupView, and clears their content, then dismisses popupWindow and secondaryPopupWindow. Before API 16 it uses removeGlobalOnLayoutListener.

The controller now carries its own click handling as inputClickListener and replyCloseListener. The presenter holds closeBoardAction. So the fragment should hand over those existing objects rather than build its own. This also makes clear that there is one close action per presenter and one pair of listeners per controller. I could keep separate named wrapper classes in the fragment, but they would only repeat logic that already sits with the state it reads. inputClickListener reads replyTarget and replyListener at click time. replyCloseListener just calls clearReply. The one runnable posted to the container stays a class of its own, because it belongs to the layout and not to the controller. I construct DetectableSoftKeyboardRelativeLayoutClosure with the container, and post it the same way as now.

On the keyboard side, the helper becomes KeyboardHeightDetector, reached through keyboardDetector. Its fields are named for their role: resizeContentView and fixedContentView are the two observed views, and resizePopup and fixedPopup are the two popups. My reading of the old code is that parentView pairs with popupWindow and popupView with secondaryPopupWindow. I should confirm that against the detector before relying on the new names. The teardown order stays as it is. Listener and activity are nulled first. Each view is detached from its ViewTreeObserver with the API-appropriate method and then nulled. Each popup gets setContentView(null), is dismissed and then nulled. All of this runs before the unbinding that still reads bound fields.

There are a few edge cases. The controller's listener fields are final and created when the controller is constructed, so they exist before the fragment attaches them. The existing ordering comment still holds: inputView and replyCloseBtn are assigned before they are dereferenced. closeBoardAction does nothing if the presenter's fragment is null. That helps if the toast finishes after the board has gone. The inline chat-disabled block does much the same work as presenter.showChatDisabled, but I leave the block in place to keep this change narrow.

Other files need the same work. MessageListFragment refers to the controller's reply bar, which is now replyInfoLayout, both in refreshList and in its field comment. It also calls boardFragment.loadAll in place of runWhenReady. Probably DetectableSoftKeyboardRelativeLayout itself needs its keyboardDetector field, and that still needs a look. I should also search for any remaining users of the old $-named classes or of KeyboardHeightProvider.

A test should check a few things. A tap on the edit text with a reply target set calls onReplyTargetChanged with that target, and does nothing without one. The close button hides replyInfoLayout and clears replyTarget. The chat-disabled toast's completion closes the board. Unbind leaves the detector with null listener, activity, both content views and both popups, and dismisses each popup that was created.